In the stock trade screen's risk-warning dialogs, tapping "否" (No) only dismisses or cancels the order. Instead, declining the buy warning should lead into the corporate-validation flow for an ordinary buy, and declining the second warning into the one for a margin buy. That way the user's answer drives the correct follow-up path.

Right now StockTradeActivity builds two AlertDialogs. The first pairs RiskBuyCancelListener as the negative "否" button with RiskBuyConfirmListener as the positive "是" button. The second pairs RiskSellCancelListener with RiskSellConfirmListener. The cancel listeners probably just abort, so a "No" answer never reaches the corporate-validation step that the new flow expects. I plan to swap only the negative listeners: CorpValidBuyListener goes on the first dialog and CorpValidMarginBuyListener on the second. The positive confirm listeners stay as they are. It is odd that a margin-buy listener ends up on a dialog whose confirm side is the sell listener, and I need to check that this second dialog really is the margin-buy prompt before relying on it.

Both new listeners take the activity, so they need to exist in the shared package with matching constructors. The imports change, and I must check whether the old cancel listeners are still used anywhere else before deleting them. A test should show that pressing "否" on each dialog starts the right validation path and that "是" still triggers the existing confirm behavior.